The match details screen, with its match overview header fragment and its stock tab fragment, is not part of the app's dependency injection setup the way the other screens are. Its dependencies are therefore not supplied when it opens. The screen should be injectable like its neighbours. The activity should get its view models, toolbar and title wiring. Each fragment should get its own view models and the ID of the match its activity was opened for. Without this, the match centre cannot be built from the shared graph.

The screen binding module declares each screen with an `@ActivityScope` or `@FragmentScope` `@ContributesAndroidInjector` and a list of modules. `MatchDetailsActivity`, `MatchOverviewFragment` and `StockFragment` have no entries there. `MatchDetailsActivity`, `MatchDetailsHelper` and the `activity.injection` `MatchDetailsViewModelProvider` are `internal` plain classes with no provider annotations, so Dagger cannot use them. I am making the activity public and turning the helper and provider into `@Module` classes with `@Provides` methods. The new `MatchDetailsScreenBindings`, `MatchOverviewContentBindings` and `StockContentBindings` carry the screen-specific bindings.

I follow the existing pattern rather than building these objects by hand. The activity gets `BaseActivityBindings`, the helper, the screen bindings, the toolbar modules, exclusion, and two view model providers that share a name but sit in different packages. That is why they are fully qualified. Each fragment gets `ScreenFragmentBindings` plus its content bindings. The stock tab's `TradingViewModelProvider` comes from a different package than the activity's, so I should confirm which one it really needs.

One subtlety: the fragment injectors are declared in the same module as the activity's, so they probably do not inherit the activity subcomponent's bindings. Each content module therefore provides its own `matchId` by casting the `AppCompatActivity` to `MatchDetailsActivity`. I need to check that `ScreenFragmentBindings` supplies that `AppCompatActivity`. The cast only holds while these fragments live inside this activity. `getMatchId` throws if the intent was not built by `createIntent` and the extra is absent.

In the activity component, I also need to check that the helper's `Fragment` and layout id providers do not clash with bindings from other modules. A test should show the graph compiles and that each fragment receives the match ID from the intent extra.